FocusDispatcher no longer builds against the current code. It still reads field names from EditAccountFragment and its input item that have since been renamed, and it calls AppUtils helpers that no longer exist under those names. It also keeps a focus branch that nothing uses. The dispatcher should compile again. It should keep validating the account field on blur, without the phone-number rule, and keep handling the keyboard when the EV screens gain focus.

Right now the dispatcher switches on `type`. Case 0 casts the target to a View and calls AppUtils.handleFocusGained or handleFocusLost. No caller passes type 0, and AppUtils has neither method, so that branch only blocks the build. I'm dropping it rather than adding stub helpers to AppUtils just to keep dead code alive. Case 1 reads `fragment.inputItem`, its `rules` and `rules.validators`. In the current model the field is `pinCodeField`, its rule set is `validationManager`, and the list inside is `rules`. I'm renaming those references and nothing else. When focus is lost and the value is non-empty, the field should still be validated through FormValidator with the PhoneNumberValidator removed first. That matches how the name field on the same screen is handled. The AddElectricVehicleFragment and EditEvFragment cases call AppUtils.handleInputFocus when they gain focus. That helper is now `hideKeyboard`, so those two calls get the new name. The `hasFocus && view != null` guard and the `requireContext()` call stay as they are.

No other types gain or lose handling, apart from the unused case 0. A test should pin down two things. First, the account field: with text present, blur validates it and the phone-number rule is absent from its rules afterwards. With focus gained, nothing is validated. Second, for both EV fragments, gaining focus with a non-null view reaches hideKeyboard, and losing focus does nothing.